Two local variable names in this activity break the usual Java naming conventions. The logo animation variable starts with a capital letter, so it reads like a type. The registration packet variable ends in a stray "x", which suggests a second registration object that does not exist. I would like these locals to read as ordinary camelCase names matching their purpose. That makes the setup code and the registration flow easier to follow and review, and nothing about the behaviour should change.

Right now the logo setup loads the zoom_out_animation into a local called LogoAnim and passes it to imgLogo.startAnimation. The capital L makes it look like a class name, and nearby locals such as animation use lowercase. Further down, in the registration handler, a Registration object is built as registrationx. It gets its packet ID, type SET, the recipient "service.example" and the escaped username/password XML through addRequiredFieldu. It is then sent with connection.sendPacket. The trailing "x" carries no meaning, and there is only one Registration in that scope. I plan to rename them to logoAnim and registration.

This is a pure rename of locals, so nothing outside the method refers to them. I do need to update every use inside each block: both the declaration and startAnimation for the animation, and the setters, addRequiredFieldu and sendPacket for the registration. I'll check that no other variable named registration or logoAnim already exists in those scopes or enclosing ones, because the registration code sits inside an anonymous or inner block and shadowing could confuse readers. The escaping, the PacketIDFilter collector and the reply timeout are left as they are. A test isn't really needed beyond compiling and checking that the logo still animates and registration still sends the same packet.